The story screen does not build cleanly. Snap media URLs can be null, but they are collected into the image and video lists used for preloading as if they were always present. The scroll state also needs to be readable from outside the activity, while companion code is being brought in line with the current library and binding names.

In StoryActivity, the preload loop sorts each snap by isMp4. It adds snap.mediaUrl to videoArray for MP4s and to storyArray otherwise. The comment says only non-video media are preloaded. mediaUrl is nullable, and the lists probably hold non-null strings, so the add calls do not compile. Even if they did, a null would reach the loader. I could assert with !! or build nullable lists, but either one moves the failure later. Skipping the snap with ?.let is the right call: a missing URL means there is nothing to fetch. The isMp4 == true check stays as it is.

The `scrolling` counter is private today. Other code, probably the display fragment or the pager listener, needs to read it, so I make it public. The fragment is changing alongside: some fields become internal, it moves from SimpleExoPlayer to ExoPlayer, and binding ids are renamed. A test should check that snaps with a null mediaUrl are skipped without a crash and that valid URLs still land in the right list.